The incoming-call test for the patient app stops at the low-battery note, so nothing checks what the patient sees once the clinician is actually on the line. A regression in how the patient side shows the clinician's video, or in how it reacts when the clinician mutes, would go unnoticed. The test should have a real clinician-side participant join the conversation's call. It should then check that the patient screen shows the remote video and that the patient's call state reports the clinician as muted, before the test goes on to the chat.

Today IncomingCallTest answers the call, waits for the low-battery note and then taps back_img to open the chat mid-call. It never has a second participant in the channel, so the remote video view and the remote audio-mute state on the patient side are never exercised. I want the clinician to join for real. The test helper can already run clinician GraphQL, so I ask generateCallJoinParams for this conversationId and take jwtRegister, userId, applicationId and mediaGatewayUrl. I register an fm.liveswitch Client with the "participant" role and wait for the result, then open an SFU upstream connection carrying an AudioStream and a VideoStream built with null sources. That should be enough for the patient to see a remote stream without a camera or microphone in the test.

Next I wait on the screen, not on internals. I look for a view whose content description is "Remote video" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That checks what a user would see and doesn't depend on view ids. For muting, I send LiveSwitchChannelMessage.AudioState with muted set to true over the channel. The empty id fields are probably fine, but I still need to check how the receiver parses them. Then I wait until state.value?.remoteState?.audioMuted is true.

While tidying PatientConversationFragment, I make invalidateParticipantName and invalidateSubjectName private. The test doesn't need them, and that keeps its surface small. The test should pin down two things: the remote video appears after the clinician joins, and the mute message reaches the patient's remote state. The existing chat step afterwards must keep passing with the clinician connected.